Player2 no longer compiles after the shared asset arrays and the small projectile class were given readable names elsewhere. It still uses the old image array and the old one-letter class name. There is a second problem: the method that reports whether the player is still waiting to fire again is an override called tick(). That name makes it look like a per-frame update, not a question about state, which is misleading for anyone reading or calling it. The player should build again against the renamed assets and projectile class, and that check should have a name that says what it answers.

Player2 builds its main sprite and its muzzle flash from main.GameScene.assets.frames at indices 0 and 8. emitParticles creates its shots with new i(...), one to three of them depending on type3Count. Those names have been replaced in the files around it. Enemy and the particle class now read from assets.hudImages, Explosion uses GameScreen.assets.hudImages[22], and the class i is now Particle. So this file has to follow along. I keep the same indices (0 and 8), the same frame sizes and the same spawn offsets, so the picture on screen should stay the same. The rename changes only identifiers, not which image gets picked.

The override named tick() just returns reloadTimer > 0. It is a query, not a step of the game loop. I'm renaming it isReloading() and dropping @Override. The cleaner fix is to make it an ordinary public method under a truthful name; changing what tick() means on Actor would ripple into every other actor. Dropping the override has a cost, though. If Actor declares tick() as abstract, Player2 would stop compiling, and if it does not, code that calls tick() on an Actor reference would silently get Actor's version instead of the reload check. I still need to look at Actor and at every place that calls tick() on the player, probably the firing and cooldown code in GameScene. Any caller that really means "is the player reloading" must call isReloading() instead.

To test this, the project should compile with no remaining uses of frames or i. A player whose reloadTimer is positive should report reloading, and one at zero should not. emitParticles should still add one, two or three Particle instances to the vector for type3Count below 2, below 3, and 3 or more, at the same offsets as before.